Configuration tasks should be written as extensions on the server configuration context, so a task can send packets and reach the connection directly, as in `override fun ConfigurationContext.Server.run()`. The pseudo-configuration manager must also compile against readable Minecraft method names.

Right now the manager starts each task with `task.run(this)`, which passes itself as a plain argument. That no longer matches a `ConfigurationTask` whose `run` is declared with `ConfigurationContext.Server` as its receiver. So I call it as `with(task) { run() }`, which puts the task's member extension in scope with the manager as the receiver. The manager probably already implements that context, since it overrides `disconnect(message)`. The calls on `listener` use unclear names, `m_9942_` and `Component.m_237113_`. I switch them to `disconnect` and `Component.literal` so this code builds against the names the rest of the module and the new tests use. The limit of 300 deferred actions and its message stay as they are.

`deferIfNeeded` is inline, and when configuration is not complete it probably wraps `action` in a Runnable for `defer`. An inline lambda parameter cannot be called from inside another lambda unless it is marked `crossinline`, so I add that. It rules out non-local returns from callers, which none should need. Tests should check that tasks run one at a time, in order, with the manager as their context. They should also check that a task can send a packet, and that deferred actions run only after every task has finished.